Track lines drawn on the Baidu map come out in the wrong colour. This affects the realtime track, the preview of the whole circuit and the history track. They should use the trace colour defined in the app's colour resources, so the drawn route matches the intended design. Today the colour seen on screen is unrelated to that definition.

Each place that builds a PolylineOptions passes R.color.trace_color straight into color(). BaseTrackManager's TRACE_COLOR constant is just an alias for that same value. That is a resource ID, not an ARGB value. The map SDK's color() treats the int as a packed colour, so the line is painted with whatever colour the ID's bits happen to encode. The fix is to resolve the resource once through the Context. I'll make TRACE_COLOR a per-instance final field in BaseTrackManager and set it in the constructor via mContext.getResources().getColor(R.color.trace_color). It can no longer be a static compile-time constant, because resolving needs a Context.

Then every polyline builder uses TRACE_COLOR instead of the raw ID. In RealtimeTrackManager that covers the circuit preview built from points and both realtime-list paths; those only rebuild the line when the list has between 2 and 50000 points, and that range stays as it is. HistoryTrackManager needs the same swap. I'll check the rest of the project for other PolylineOptions or color() calls that still pass R.color IDs. A test should confirm the colour handed to the polyline equals the resolved resource colour, not the resource ID.